Reading the current language from the settings means writing `context.locale.locale.getLanguage()`. The field named `locale` holds a `LocalizedMessages` object that has its own `locale` inside it, so the doubled name is confusing. Rename the field so its name matches what it holds. Every caller, including the config panel and the settings round-trip test, should read clearly and behave exactly as before.

In `Settings`, the `LocalizedMessages` field is called `locale`, and `LocalizedMessages` has its own `locale` field. That produces chains like `this.context.locale.locale.getLanguage()` in `ConfigPanel`, both where the language box is saved and where it is loaded. Readers have to work out which `locale` is which. I'll rename the `Settings` field to `messages`. The chains then read `context.messages.locale`, and `translate` becomes `this.messages.getMessage(string)`. Renaming the inner field instead would reach into `LocalizedMessages` and probably more callers, so the outer field is the one to change.

This is a pure rename. In `Settings` it covers the constructor default ("it", "IT"), the `locale` key parsing with its fallback, the writer that still emits "locale: lang;country", and `setLocale`. The persisted key name must not change, or existing config files would stop loading. In `ConfigPanel`, the Italian/English checks and the restart flag logic keep their current behavior. `FoundationTest` has to compare `messages.locale` after the round trip, and that test still pins down that the locale survives save and load. I still need to search the project for any other `.locale` users of `Settings`.